Many callbacks in the home and grab-hall screens start by reading GrabHallFragment.sortKeys into a local variable that is never used. This clutters the handlers and makes each one look as if it depends on the sort keys when it does not. Remove these dead reads so the handlers show only what they actually do, with no change in behaviour.

In HomeCallback, each branch of onRefresh and of the activity-result handler copies GrabHallFragment.sortKeys into sortKeys or sortKeys2. Nothing after that reads the local. The real work is refreshOrders, refreshData, updateBadges, or reading the result Intent. The same dead read sits in HomeRunnable, HomeClickListener, TabColorUpdater, TtsInitListener, OrderDoneCallable and BidSubmitConsumer. The GrabSettings classes have the matching pattern: they read SORT_KEYS and make a bare getClass() call on the activity. LiveEventListener also makes a discarded String.valueOf call.

I am deleting these statements rather than keeping them "for a reason". Reading a static array field only matters if it triggers class initialization that something relies on. GrabHallFragment is probably already loaded by the time any of these handlers run, but I should still check whether its static initializer has side effects. The activity is a field that is always set, so a bare getClass() does nothing useful as a null check. Where the array is really used, as in SortOptionClickListener's keys lookup, it stays. Existing refresh, result and cancel behaviour should be unchanged, so the current tests for those paths are what pin this down.